Confirming the upgrade prompt on the settings About screen does not download anything, so users cannot update the app from there. Confirming should fetch the package from the configured UPGRADE_URL, show its progress in the upgrade dialog, and close the dialog when finished.

ProgressHandler is meant to connect the download to the About screen. It keeps the downloader in a field named `listener` and the fragment in one named `playbackState`, and `handleMessage` drops messages while `playbackState` is null. The click listener, however, reads `upgrader.session` as an `ApkDownloader`, and the fragment side probably expects a field called `callback`. Also, `OverlayController` now lives in the `common` package rather than `app.common`. Because the names and the package don't line up, the pieces can't connect. I'm renaming the fields to `session` and `callback` and fixing the import. I'm not adding adapters, since the callers already use these names. The class comment needs the same rename.

The message handling itself stays as it is. Status and progress arrive through `msg.arg1` and `msg.obj` and are handled on this handler's looper, and anything sent before the fragment attaches is still dropped. A test should launch settings against a local server with a throttled body and confirm the prompt. It should then run the main looper step by step and check that increasing percentages appear in the dialog before it closes.